When the push token changes, the registration sent to the server does not reliably carry the new token. The request asks Firebase for the token itself and, if that lookup has not finished yet, falls back to the stored old one. The server then keeps notifying a token that no longer exists. The new token should always be registered, with the previous one sent as the old code.

Right now SetPushNotification.getRequest calls FirebaseMessaging.getInstance().getToken() and uses the result only if the Task is already complete and successful. Otherwise it sends the stored lib_pref_gcm_registration_id as device_code. The stored value is also sent as old_device_code, so both codes end up equal. This happens in exactly the case that matters: FcmIntentService's onNewToken path, where the token is fresh and the lookup is still pending. Yet the callers already hold the token. FcmIntentService gets it from onNewToken, and BousaiActivity has a token in hand too. Polling Firebase a second time from inside a request builder is racy and gains nothing.

So I'll add an overload that takes the token and puts it straight into device_code, while old_device_code stays the stored value. Callers still persist the new token only after the request succeeds. The one-argument version stays for callers such as the push settings screen, which only resend settings under the registered token, and it now just uses the stored token. Any other callers probably still need a look.

For tests, FcmTest should fire onNewToken with a second token. It should check that the server's registration under that token has old_device_code equal to the first token, and that the entry under the first token is gone. The token fixture has to wait for its Task to complete. PushSettingsTest should seed a stored token and expect the volcano selection under it.